When the compressed image fails to be written to disk, the compressor still hands back a File for the output path, and the output stream may be left open. Callers should get no file on a failed write, and the stream should always close.

Right now, in ImageCompressor, the method recycles the bitmap and then opens a FileOutputStream on outFile. It writes the ByteArrayOutputStream's bytes and closes baos inside a try block. If an IOException occurs, the catch only prints the stack trace, and execution falls through to return new File(outFile). The existing comment even admits this. A caller can't tell a good result from a missing or truncated file. Also, if write throws, nothing closes out, so the file handle leaks.

I'll return null from the catch block, so failure is signalled the way callers probably already handle null from other paths. That needs a null check on the caller side, which still needs a look. To close the stream I'll initialise out to null and close it in a finally, ignoring close errors. That covers the case where the constructor itself throws and out stays null. Try-with-resources would be neater, but keeping the existing structure is the smaller change. A test should point outFile at an unwritable path and expect null, and check that a valid path still returns the file.